The frequent-contacts screen opens an input stream for each contact's photo, decodes it into a bitmap, and never closes the stream. With many contacts, these leaked streams pile up and can exhaust file handles or trigger strict-mode leak warnings. Each photo stream should be released once its bitmap has been decoded.

In OftenContainer, the photo is loaded in two places. Each one builds a contact URI with ContentUris.withAppendedId, gets a stream from ContactsContract.Contacts.openContactPhotoInputStream, and passes it to BitmapFactory.decodeStream. The stream is then abandoned. decodeStream does not close what it reads, so every contact that has a photo leaves a stream open. When a contact has no photo, openContactPhotoInputStream returns null, so I have to null-check before closing. A null stream gives a null bitmap from decodeStream, and that behaviour stays as it is.

The smallest fix is to close the stream right after decoding, in both places, and swallow the IOException. A failed close should not change which photo is shown. I could move the two copies into a shared helper, but the same pattern is being patched the same way in ContactGroupInfo and MyContainers, so keeping it inline stays consistent. I need to import java.io.IOException. A try/finally would also cover an exception thrown by decodeStream, which is probably worth a look later. A test should check that after a photo is loaded the stream is closed, and that contacts without a photo still load without errors.